The help viewer screen sets up its action bar, toolbar menu and busy indicator through calls with short, unclear names such as k().g(true), a(false) and b.e.j.g.a(...). Nobody reading the screen can tell what they do, and they are fragile to maintain. The screen should do exactly what it does now: home/up button, title "View help" after the theme gap, Email/Like/Dislike toolbar items, and the spinner shown while a vote is sent and hidden afterwards. It should do this through readable, documented AndroidX calls, like the sibling help, headers and calculator screens.

In onCreate, the activity already extends androidx.appcompat.app.AppCompatActivity. It calls k() four times with methods named g, d, f and b. Then it calls a(false) on itself. The strings make the intent plain: a title built from ThemeUtils.getActivityGap(this) plus "View help", and a progress state switched off at startup. onCreateOptionsMenu passes each new MenuItem to b.e.j.g.a together with SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT. The vote code calls a(true) before it starts requestThread. It calls a(false) in every runOnUiThread block that ends the request: already voted, a status message toast, the "Error loading" alert, the other status alert, and the exception alert.

Nothing here is broken at runtime. The problem is that none of these names explain themselves, and they tie the screen to symbols nobody can look up. I want each call spelled out as the AppCompat API it stands for. The sibling screens viewHelpAdd, viewHTTPHeaders and viewIPCalculator get the same treatment, so the codebase stays uniform. The mapping I'm using matches across all of them. g(true) is setHomeButtonEnabled, d(true) is setDisplayHomeAsUpEnabled, f(true) is setDisplayShowTitleEnabled, and b(...) is setTitle, all on getSupportActionBar(). The activity-level a(boolean) is setSupportProgressBarIndeterminateVisibility. b.e.j.g.a is MenuItemCompat.setShowAsAction.

I could call MenuItem.setShowAsAction directly, since that exists on every API level the app probably targets. I could also drop the deprecated progress-bar call and add a real ProgressBar. Either would change behaviour or scope. The goal is a faithful rename, so I stay with androidx.core.view.MenuItemCompat and setSupportProgressBarIndeterminateVisibility. They keep the same semantics, and the sibling screens use the same form. I'm also keeping the fully qualified names inline, as the file already does for ThemeUtils and NetworkUtils, rather than touching imports.

Edge cases are mostly about keeping things unchanged. getSupportActionBar() can return null if the theme has no action bar. The old k() calls carried the same risk, so the behaviour is no worse, and I won't add null checks that would quietly hide a theme problem. Each progress call on the vote paths must stay inside its existing try block and runOnUiThread runnable, so the threading is untouched. That covers the one in the exception handler, whose inner catch shadows e. Item ids 32, 33 and 34 and their icons stay exactly as the comment says, because onOptionsItemSelected matches on them. Unlike viewHTTPHeaders and viewIPCalculator, this screen never cleared a subtitle, so I add no setSubtitle call.

Beyond the sibling activities, every other place that uses the same short calls should probably get the same pass. Otherwise a half-converted codebase keeps depending on the unclear symbols. I still need to search the project for remaining k(), bare a(boolean) calls and b.e.j.g references, and check that nothing else defines those names in a way the rename would miss.

A test should launch the activity and check four things. The action bar title equals the gap text plus "View help". Home-as-up is enabled. The options menu contains Email, Like and Dislike with ids 32, 33 and 34, each marked show-as-action-if-room with text. The indeterminate progress is off after onCreate. A vote test with a stubbed failing response should show the progress turned on while requestThread runs and off once the alert or toast appears. It should also check the already-voted path, where it is turned off with the "You already voted on this help item." alert.